The unit definitions can be reached under several different names: GENERIC, instance, factory, VOLT and REVOLUTIONS. Some unit helpers also overlap, such as percentUnit() and ratio(). Callers across the protocol tables pick these at random. I want one canonical way to get each, used everywhere, so readers and future edits stop guessing which alias is meant.

In ChassisParameters the battery voltage reader builds its label with ParamFactory.create(UnitDefs.GENERIC, "V", "\u0412"). Other tables pass UnitDefs.instance, factory, VOLT or REVOLUTIONS for the same purpose. All of these probably refer to one shared UnitDefs object, and the scattered names are the problem. I will move every caller to a single INSTANCE field, here and in SensorCatalog, TransmissionParameters, ParameterTable, LidarCameraCheckItems, MotorParameterTable, PidTable, SpeedSensorSet and TransmissionConfig. I am not adding yet another alias, because that would make the spread worse. The helper methods get the same treatment. percentUnit() and ratio() collapse into percent().

The yaw rate reader at offset 0x12 keeps its 0.02 factor and -2.56 offset, but its unit changes from degPerSecond() to gravity(). I need to check that gravity() returns the label this record should show. After the old names are removed, the build will catch any caller I missed. A test should confirm that the readers still produce the same value and the same unit text. For the yaw rate record, it should also confirm which unit text it now shows.